The create-beneficiary screen no longer builds against the rest of the project. It still refers to an alert dialog class, a transaction-info holder, an API token key, a bank record list and a balance getter by names that no longer match what the shared configuration, session and store classes, and the alert library, actually expose. Other screens are being aligned the same way. I want this fragment to compile and behave exactly as before: same request parameters, same OTP hand-off, same bank picker filling the IFSC field. Until then the app can't be built.

The fragment adds beneficiaries and handles the OTP step that follows. It builds request maps that include the API token, session ID, format and other fields. It starts RBLOTPActivity with a transaction reference number and a beneficiary code, and it offers a searchable bank list whose chosen entry writes a value into the IFSC input and the select view. All of this logic is sound. The trouble is the symbols it uses. It imports SweetAlertDialog from a bare `sweet` package, reads `AppStore.RblTransactionInfo`, uses `AppConfig.apiTokenKey`, iterates `ModelStore.bankRecords`, and calls `appSession.getDmrBalance()`. None of these match the current declarations, so the file fails to compile.

The cause is that the shared classes and the alert library's real package are being aligned across the project. HomeFragment and EkoSettlementActivity take the same import swap to `cn.pedant.SweetAlert.SweetAlertDialog` and the same token key rename to `AppConfig.API_TOKEN_KEY`. BeneficiaryAdapter moves to the library's readable builder methods. So the right targets here are `cn.pedant.SweetAlert.SweetAlertDialog`, `AppConfig.API_TOKEN_KEY`, `AppStore.secondaryModel`, `ModelStore.dRecords` and `getDmrUserBalance()`. I should confirm in the store, config and session classes that these are exactly the declarations and that they hold the same data as before. In particular, `secondaryModel` has to be the object the earlier RBL response populates. Otherwise the OTP activity would get empty extras.

I considered keeping the old names alive as aliases in AppConfig, ModelStore and the session class so this file could stay untouched. That would leave two names for one value and hide the mismatch the other screens are already fixing. It would also do nothing for the library import, which has to point at the real package anyway. Renaming the references at each call site is the smaller change and matches what the sibling files do.

Behaviour must not shift. Every request map that put the token under the old key now puts it under the new constant. I have to catch all of them: the two session-based lookups, the beneficiary registration call, and the recharge-style call with mobile, operator and amount. The later call that sets uid, password, ip and regIdKey fills regIdKey from the DMR balance getter. I keep that pairing as it is and only swap the getter name. Whether that value belongs under that key deserves a separate look. The bank picker keeps its rules. A tapped label maps back to its record by the first exact label match. Duplicate labels resolve to the first record. With no match, the IFSC field stays unchanged. A null or empty record list gives an empty `bankNames` in `loadBankNames`. The Javadoc and the comment above `loadBankNames` mention the list by name, so I update those to say `dRecords` too.

I also need to search the fragment for any remaining use of the old names, including in SweetAlertDialog usage outside the shown regions, and check the library dependency really provides `cn.pedant.SweetAlert`. Other files still pointing at `bankRecords`, `RblTransactionInfo` or `apiTokenKey` need the same treatment, or the build keeps failing elsewhere.

A test should pin down the following. The project compiles. Every request map built here that carries the token carries it under `AppConfig.API_TOKEN_KEY`. Selecting a bank label fills both IFSC views with the first matching record's value and leaves them alone when nothing matches. `loadBankNames` returns an empty list for a null or empty `dRecords`. The OTP intent carries TransactionRefNo and BeneficiaryCode taken from `AppStore.secondaryModel`.